The launch pad layout controller misbehaves across repeated updates and on teardown. A remote failure from an earlier update still colours the next one. When the remote load succeeds but leaves nothing on screen, a cache result that arrives later is thrown away, so the pad stays blank and no "empty" signal is sent. Footer items pile up on every refresh, and their views are never destroyed. A remote request still in flight can outlive the destroyed controller. Each update should start clean, a blank pad should fall back to the cache, and destroy should release everything.

Today `update()` posts a runnable that cancels pending view updates, resets `mLocalDataLoadFinished` and `mRemoteDataLoadFinished`, and starts both loads. It never resets `mRemoteLayoutLoadFailed`. A failure from one round therefore survives into the next, and the cache callback can act as if the new remote load had failed. I will reset that flag alongside the other two inside the same posted runnable. That keeps all three resets on the handler's thread, in order with the cancellation, which is what the existing comment promises.

In the cache task's `onPostExecute`, a cached result is currently ignored once the remote load has ended successfully. That is wrong when the successful answer left the controller showing nothing. I will add a branch, taken when `isEmpty()` is true. If the cached list is null or empty, it calls `onLayoutEmpty()`. Otherwise it looks up `mLayoutId` with `LaunchPadLayoutCache.getLayoutIdByName` and calls `refreshUI` with the cached list. I prefer this to always refreshing from cache after a remote success, because a populated screen must not be replaced by possibly older cached data. The `isEmpty()` guard limits the fallback to the blank case. I still need to check how the outer condition is structured, so that this branch sits only where the remote load has ended. The comment in that method should also change: it should say the cache is used only when nothing is shown.

On the view side, `refreshUI` clears `getView()` but not `mFootView`, so footer children probably stack up with each refresh. I will clear `mFootView` too, guarded for null because it can be absent. `destroyLaunchPadView` calls `onDestroy` on each entry in `views` but leaves `footViews` alone. I will give the footer views the same null-checked `onDestroy` loop and then clear the list. Since `refreshUI` also calls `destroyLaunchPadView`, footer views get destroyed on refresh as well as on teardown. `onDestroy` should also call `cancelUpdateFromRemote()` before destroying views, so a late remote answer cannot reach a controller whose containers are already null.

Tests should pin four things down. First, a failed update followed by a successful one must not fire `onLayoutFailed` from the cache path. Second, a successful remote load that shows nothing, followed by an empty cache, must produce `onLayoutEmpty`, and a non-empty cache must render. Third, two refreshes must leave only one set of footer children, with the old footer views destroyed. Fourth, destroying the controller while a request is pending must produce no callback.